The binding classes and a few interfaces mark nullness with annotations from an in-house package, `app.annotation`. One of them has the odd name `NonNull2`. Tools that understand nullness, such as Android lint, the IDE and Kotlin callers, do not treat these marks as real nullness contracts. As a result, the non-null fields, inflate methods and listener parameters give no warnings, and Kotlin sees them as platform types. We want these files to use the standard AndroidX `@NonNull` and `@Nullable` instead, so the contracts are checked and show up correctly, with no change to behaviour.

Today SplashActivityBinding imports `NonNull2` and `Nullable` from `app.annotation`. It places `@NonNull2` on its five view fields: actionButton, logoImage, loadingIndicator, versionText and titleText. It also places it on the LayoutInflater or View parameters of the inflate, inflateWithObject, inflateWithParent, inflateWithParentAndObject, bind and bindWith methods, and on the return values of the four inflate methods. `@Nullable` goes on the presenter setter, the optional ViewGroup root and the bindingComponent. The annotations only document intent. None of the method bodies read them. They delegate to ViewDataBinding.inflateInternal or bindWith with the default component.

The problem is where these annotations come from. They live in a project-local package, and I can't tell why the non-null one is called `NonNull2`. Lint and Kotlin interop only recognise well-known nullness annotations. Whether an `app.annotation` package is honoured depends on how the annotations are declared, and that still needs a look. The AndroidX ones are recognised for certain. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives the same meaning with tooling support. The androidx.annotation artifact is probably already on the classpath, since the file uses androidx.databinding. I should confirm that in the build file.

I'll swap the imports and replace every `@NonNull2` with `@NonNull`, one for one. Every spot that is non-null today stays non-null, and every nullable spot stays nullable. I won't add a `@NonNull` to the return types of bind and bindWith, even though it would be tempting, because that would make a new claim rather than swap an existing one. The comments already in the file stay as they are, for example the one noting that inflating without a parent means layout params are not applied, and the one requiring the view to be the root of an inflated activity_splash layout.

The same swap is needed in the other binding classes and in the ContextSource interface. Those are BonusProgressBarBinding, AccountStickyTopBinding and ImageBinding2, plus more not listed here. I'll leave the `app.annotation` classes themselves alone until a search shows nothing imports them anymore. At that point they can probably be removed. One thing to watch is that the names now match: a file that imports both the old and new `Nullable` won't compile, so each file has to switch both imports together.

Testing is mostly about compiling and static analysis. The project should build with no remaining `app.annotation` imports in the touched files. A lint or Kotlin interop check should then see, for example, `SplashActivityBinding.inflate` as returning a non-null type and taking a non-null LayoutInflater. Runtime behaviour is unchanged: inflating activity_splash and binding it should give the same view fields as before.